Updating a tooltip's text currently requires casting the tooltip's actor to a Label at each call site, in the lobby screen and the title screen alike. The tooltip should hand back its Label directly, so callers read and set its text without a cast.

Right now the lobby refresh updates matchModeTooltip by casting getActor() to Label before calling setText, and the title screen does the same cast when it compares serverTooltip's current text with a new error message. The comment next to matchModeTooltip even describes that cast. The need for it probably comes from TextTooltip's getActor() being declared with a more general return type, even though the actor is always a Label. Each cast is a small trap: if the tooltip's actor ever changed type, the failure would be a runtime ClassCastException and not a compile error.

I want getActor() to be typed as Label, which likely means adjusting the tooltip type itself. That still needs a look, and I have to confirm that no subclass or caller depends on the wider type. Once it is typed, I drop both casts and reword the comment so it no longer mentions casting. Behaviour stays the same. A test should check that the lobby refresh still sets the tooltip text to the selected MatchMode's description, and that the title screen still replaces the tooltip only when the error message differs.